On the stock detail page, the lower analysis area (funds, buy/sell ability, legal persons, finance) can show text that users cannot actually read once it is scrolled onto a phone-sized screen. Labels and figures get clipped, ellipsized or drawn in colours that barely stand out from what is behind them. The 法人進出 chart also fails to show the three days' net-buying bars after switching to that tab. Every shown label, figure and tab title in these panels should be whole and legible on a normal screen, and 法人進出 should chart its days. Tests should guard both.

Right now the page test checks that certain strings are somewhere in the view tree, such as "Equity", "62.5" or a P/E ratio. A string can pass that check while sitting under a 0-pixel-tall row, cut off by its parent, ellipsized, or drawn light-on-light. The finance fragment's appraisal rows are 30 dp each, and the comment I'm adding says a title plus four rows at 26 dp (5 x 26) is what fits under the tabs and the two lines of figures in the 208 dp area. So at 30 the bottom rows are probably clipped. The buy/sell spinner uses the platform's simple_spinner_item, whose text styling probably ignores the app's theme. After a tab switch, LegalPersonFragment's selectTab only re-applies the tab. The data reply binds only the panel that was showing, so the newly shown chart stays empty.

The fixes to the fragments are small. The appraisal row height goes down to 26, the spinner gets the app's own spinner_textview layout, and selectTab calls requestLegalData(idCode) again so the now-visible panel gets bound. The bigger work is a test that actually notices unreadable text, because without one these problems come back.

I want a helper, unreadable(root), that renders the whole root view into a bitmap and walks every shown, non-empty TextView under it. A text counts as faulty in four cases. It is 0 px wide or high. Its last line's baseline plus the descent, less scroll, runs past the view's height. Any line is ellipsized. Or a line is wider than the content width, with a pixel of slack. Texts whose global visible rect is empty, because they are scrolled out of the window, are skipped rather than flagged. I won't skip zero-size views, because they are exactly the collapsed rows I'm after. For contrast, I sample every other pixel in the visible box and take the commonest colour as the background. The ratio is the WCAG luminance ratio against that, with 3:1 as the limit. Many figures here are coloured by a ForegroundColorSpan, so I use the first span's colour when there is one, otherwise the current text colour. Drawing the real pixels needs Robolectric's native graphics mode, and a fixed w360dp-h640dp-xhdpi qualifier makes the screen size deterministic. I'm not sure the main flow test already carries those annotations. The finance test gains them here, and the other test's annotations need checking.

A few edge cases matter. The lower area must be on screen, so the test scrolls layout_body to the bottom first. ViewPager animates to the tab, so the wait has to include the pager's scrollX reaching the shown fragment's left edge, or the bitmap catches a half-scrolled page. The funds fragment has three inner tabs. Tabs 1 and 2 show money_listview and type_listview, and each is waited on for "Equity" and then checked. The tab strip tabs4 is checked as well, since its labels such as 大盤資券 can be cut too.

For 法人進出 I count bars by drawing the right_diagram into a Canvas subclass that increments a counter on drawRect. The wait and the assert then pin exactly three bars, one per day of net buying. Before the chart is laid out, the helper returns 0 instead of crashing on a zero-size bitmap.

In the finance test, I assert that the first tab's figures and appraisal come back as an empty fault list. Then I do the same for 財報 after it shows "2023Q4" and for 排名 after it shows "1.Harbor Precision". The faults list includes each text and its size, so a failure says what is unreadable.